The inspection fragments that show the completed, pending and fault lists each have a private loader named getDate. The name suggests something about dates, but the method actually fetches the list data for the current page. In the completed-list fragment, two response branches also reuse the local name inspectTask for objects that are really a lubrication task and a rotation plan item. Anyone reading or changing these callbacks is misled. I want the names to say what the code does, consistently across the sibling fragments, with no change in behaviour.

Right now this fragment calls getDate() from onCreateView, before the view is inflated. It calls it again from onEvent(MyEvent), right before it builds a new SimpleAdapter over listItem. getDate checks page against "531", "532" and so on, builds the url, and fires an asynchronous request. It returns listItem before the callbacks fill it. Nothing in it deals with dates. The name reads like a typo for getData, and the class comments already describe it as the data loader. The sibling fragments DjdaibanFragment and DjguzhangFragment have the same private getDate, and I'm renaming those at the same time so all three agree.

Inside the response handling there is a second naming problem. In the lubrication branch, where the code iterates keys and matches "lubricateTaskOp", the local variable that holds jsonArray.getJSONObject(0).getJSONObject("lubricateTask") is called inspectTask. The rotation branch does the same thing: the object from getJSONObject("rotationPlanItem") is also called inspectTask. I'll rename them lubricateTask0 and rotationPlanItem0. Those names match the key they are read from and the index 0 they come from. A plainer name like lubricateTask would be nicer, but it risks shadowing or looking confusable with the JSON key and other locals in the surrounding scope. The 0 suffix makes it clear this is the first element only.

I considered going further. getData could return void, since its return value is never usable at call time. The double adapter creation in onEvent could also be cleaned up. Both would change behaviour or signatures, and I want this to be a pure rename that can be reviewed at a glance. I'm also leaving the return type and the early-return semantics alone. The comments that mention getDate need updating too: the field comment on listItem and the one in onCreateView about page.equals. Otherwise they point at a method that no longer exists.

Edge cases are limited to making sure every reference is caught. The method is private, so callers can only be inside the class: onCreateView and onEvent here. The same applies to each sibling. I still need to search each fragment for any reflective or string-based reference to "getDate", though that is probably not there. The local renames have to cover every use within their blocks. Here, each inspectTask in those two branches is used only in the following Gson fromJson call, which builds the LubricatingPlanBean or RotationPlanBean2.

In the sibling files the same spirit applies: commitlin becomes setCommitListener, and a dialog local named builder becomes dialog, because it holds the built AlertDialog. The isString parameter aa becomes s, and a redundant JSONObject cast goes. None of these change semantics.

There is no logic to test. The main check is that the project compiles and behaves as before. Opening each page code, 531 through 534, should still issue the same url and populate the same rows. Posting MyEvent should still refresh the completed list. A quick manual run of the lubrication and rotation tabs would confirm the renamed locals still feed Gson the same JSON.